The profile test that opens a blog from the profile's blog list checks more than its purpose. Besides confirming that tapping "My spring look" opens the blog detail screen, it also asserts that the user's following count is unchanged. It finds the entry with a hand-written exact-text view search. I want the test to cover only the list's promise, that tapping a blog opens BlogDetailActivity, with a plain, standard view lookup.

The test today selects the second tab and waits for "My spring look". It snapshots `countFollowing` from `me()` and drains the activities the login started. It then clicks the view returned by the `withText` helper, a depth-first walk that returns the first `TextView` whose text exactly equals the string, or null. After checking that the next started activity is `BlogDetailActivity`, it settles again and compares `countFollowing` with the snapshot. That last check is about following, not about the list opening a blog, so it probably belongs in a test of its own. I drop the snapshot, the second settle and the comparison. I also drop the exact-match helper in favour of the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, clicking the first hit. That lets the `ViewGroup` and `TextView` imports go.

There are edge cases. `findViewsWithText` probably matches case-insensitively on a substring, not on an exact string, so another view containing the title could come first in traversal order. I still need to check that the first hit is the list row's text. When nothing matches, `get(0)` throws an index error instead of the old null dereference, and either way the test fails clearly. The click still lands on the matched view itself, as before, so the item's click handling has to reach it there. The test should pin only that the started intent's component class is `BlogDetailActivity`.